Several screens build their background requests with RxJava-style chains, but the code uses short, unclear type and method names (j, d_2, e_2, and calls like .b(...) and .a(...)). It is hard to tell which call sets the worker thread, which filters results and which subscribes. In MainActivity's own-info load, and in the matching chains on the other screens, the types and calls should read as the standard RxJava ones, with unchanged behaviour.

In loadOwnData, the chain calls getOwnInfo(uid), then .b(f.g.a_2.a()), which gives the work a background scheduler. Next comes .a(f.a.b.a_2.a()), which moves delivery to the main thread. Another .a takes an e_2 callback that logs the response and returns a Boolean built from the result code; one accepted value is "2001". The last .a takes a d_2 observer, and its result lands in subscription2, typed j. The same letter a names three different operations, so the chain can only be read by its arguments. The sensible fix is to name each step for what it does: Subscription for the field, Func1 for the predicate, Observer for the sink, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter and subscribe for the steps. The order of the chain and the bodies of the callbacks stay as they are.

SettingActivity's logout, MyDraftsActivity's loadDrafts (with Observable.just and a map step) and MyFeedbackActivity's submit use the same pattern, so I'll convert them together. The import of the unclear types then goes away everywhere. A test should confirm that an own-info response whose code fails the predicate never reaches the observer, and that results arrive on the main thread. onDestroy should probably still unsubscribe the latest subscription2; that deserves a look.